Moment comment timestamps show only the clock time whenever the comment's day-of-month matches today's. That happens even when the comment is from a different month or year, so a comment from the 5th of last month looks like it was posted today. Only comments from the same calendar day should show the clock time.

In formatRelativeTime, after the negative-age check and the under-60-seconds "now" branch, the next branch compares timecalendar.get(5) with Calendar.getInstance().get(5). Field 5 is DAY_OF_MONTH, so any timestamp whose day number matches today's falls into the clock-time branch (HH:mm or the 12-hour form), whatever its month or year. The doc comment also describes this as "same day-of-month", which is the bug written down. I'm switching to field 6, DAY_OF_YEAR, and also comparing field 1, YEAR. Both together identify one calendar day, and the later same-year MM-dd and yyyy-MM-dd branches still catch everything else.

I'll keep the raw integer field constants for consistency with the surrounding code, though the named Calendar constants would read better. I'll also update the Javadoc to say "same calendar day". A test should pin these cases: same day-of-month in an earlier month gives MM-dd, the same date a year ago gives yyyy-MM-dd, and a timestamp from earlier today gives the clock time.